In the video page fragment, the field that holds a video's comment count is named `isComment`. It sits next to the real yes/no flags `isFavorite` and `isLike`, so it reads like a boolean, yet it holds a numeric string that gets parsed and displayed. The code that abbreviates large like and comment counts with a "w" suffix also uses opaque locals, `data1` and `data2`. I'd like these renamed so their purpose is obvious to the next person working on count display. What appears on screen must not change.

Right now `isComment` is set from `entity.getComment()` when the page binds its entity. The bind code checks whether it is empty or "0" and, if so, shows the `R.string.comment` label. Otherwise it parses the value with `Integer.valueOf`, and when the count is above 10000 it divides by 10000 with `BigDecimal` and appends "w". The same abbreviation block appears for `entity.getZan()` during binding, twice for `zan` in the like-toggle handlers, and once for `commentNum` in the handler case `273 + 0`. Every copy names its operands `data1` and `data2`.

The problem is only naming. `isFavorite` and `isLike` are genuine flags, so `isComment` beside them suggests a third flag, which is misleading when it is really a count. `data1`/`data2` say nothing: one is the count being abbreviated, the other is the fixed divisor of ten thousand. I'll rename the field to `commentCount`, and in every copy of the block I'll use `count` and `tenThousand`. `divide` keeps its name, since it already says what it holds.

The repetition does invite a shared formatting helper, since the same four or five lines appear five times. I'm deliberately not doing that here. A helper would change the structure of several methods, including the handler branch that takes an int (`commentNum`) rather than a string. That turns a rename into a restructuring that deserves its own review. Keeping this to names means every branch, comparison and string stays exactly as it is, and the review can be a simple read-through. Extracting a helper can come as a separate step.

On edge cases for the rename itself: `count` and `tenThousand` are declared inside their own `if` blocks, so they can't clash with each other across the five sites. I still need to check that the class has no field named `count` or `tenThousand` that these locals would shadow. Since `isComment` is private, all its uses live in this class. I'll search the whole file for remaining references, not just the binding method, so nothing still points at the old name. `commentNum` and `zan` are separate variables and keep their names. The comment above the like logic about `is_click` and the note about `BigDecimal.divide` terminating still apply unchanged, because the divisor is still 10000.

Nothing outside this file should need to change. The entity getters are untouched and the field isn't exposed, though a project-wide search for `isComment` is cheap and worth doing in case something reaches it reflectively or through a similarly named accessor.

A test should pin down that the displayed text is identical before and after. For the comment label that means four cases. An empty or "0" count gives the `R.string.comment` text. A count of exactly 10000 is shown as-is, because the check is strictly greater than 10000. A value just above, such as 10001, shows as `1.0001w`. A small value such as 42 shows as "42". The like count should get the same checks through binding and through both toggle paths. The `commentNum` handler branch needs its own check because it formats an int with `commentNum + ""` rather than a string. If these outputs match, the rename is confirmed to be behavior-neutral.